The player can change playback speed but has no way to change pitch, whichever engine is in use. Users want to adjust pitch independently of speed. The ExoPlayer-backed engine needs to apply a new pitch without changing the current speed.

The ExoPlayer wrapper already applies speed by building a new parameters object (a0_2) and passing it through the player's internal path. The player engine interface now needs a setPlaybackPitch, and the MediaPlayer wrapper will implement it through PlaybackParams. So the ExoPlayer side needs the same operation. The simplest approach is to copy the speed routine but keep the current speed, read from skinHost.b0.n.a, and pass the requested pitch.

As with speed, I call Q() first. I compare the new parameters with the current ones and skip the work if they are equal. If they differ, I update the playback info, bump the pending-operation counter D, send message 4 to the internal handler, and call O with the same arguments the speed path uses. The field and method names are unclear, so I stay exactly in step with the existing speed code. A test should check that setting the pitch leaves the speed unchanged, and that setting the same pitch twice does nothing the second time.